On the add/edit nickname screen, opening it with a map that lacks some entries goes wrong. A missing name or wallet number shows the literal text "null" in the field. A map without an "id" still counts as an edit, so saving sends an update for an id of "null" when it should create a new nickname. When the server returns an error on save, the screen also closes right after the error toast, and the user loses what they typed. Missing entries should leave fields empty, a missing id should mean create, and only a successful save should close the screen.

The fragment copies "id", "nick_name", "wallet_number", "last_name" and "first_name" out of the serialized map with String.valueOf. When a key is missing, String.valueOf on null gives the four-character string "null". So the edit fields fill with "null", and id becomes "null" too. AddNicknameAsyn picks create or update only by whether id.length() is greater than zero, so that "null" sends updateMWalletNickname for a record that doesn't exist. The comments already describe this behaviour, so it is known, not accidental.

The fix belongs where the values are read. I'll add a small private static helper that returns an empty string for null and String.valueOf otherwise, and use it for all five reads. I don't want to change the branch in AddNicknameAsyn to also treat the text "null" as empty. That patches one symptom, leaves the fields showing "null", and would misread a real value that happens to be that word. Trimming or blank-checking is out of scope; a non-null value keeps its String.valueOf form, so numeric ids still convert the same way. The comment above the branch needs its "including "null"" wording dropped.

The second problem is in onEventMainThread. In the server-error path it builds the message, stores it in Info.response, shows a toast, and then pops the back stack. That path is not the "False" token. On a server-side error the user should stay on the screen with their input intact so they can correct it and retry, so I'm removing that popBackStack. The success path keeps popping, and Info.response is still cleared afterwards. I'll also update the leading comment so it says only success pops. I should still check how the "False" token path behaves, but the existing comment already says it keeps the user on the screen.

Tests should check these cases. A map missing each key leaves that field empty and leaves id empty. Saving with that map then goes down the create path, not the update path. A map with a real id still updates. In the event handler, a server-error response shows the toast without popping the back stack, while "AddNickname True" still pops it. A bad cast inside the map should still land in the existing catch and show a toast.